Sharing to WeChat and QQ still reads the share link and description from the old `targetUrl` and `summary` fields of the share model. Callers now fill in `url` and `content`. As a result, shares can go out without the right link or text. Both share paths should send the link and description that callers actually set.

Right now `shareToWeChat` sets `WXWebpageObject.webpageUrl` from `shareModule.targetUrl` and the message description from `shareModule.summary`. The QQ path fills its bundle's "summary" and "targetUrl" entries from those same two fields. The share model's link and text now live in `url` and `content`, which the rest of the project probably sets. These two methods are still on the old names, so they need to switch over. I keep the QQ bundle keys "summary" and "targetUrl" as they are, because those are the names the QQ SDK expects; only the values change source. The title, `imageUrl`, the app name and the fallback to `R.drawable.share_icon` when the bitmap is null or recycled all stay the same.

I could keep the old fields as aliases on the model. I'd rather have a single source, because two pairs of fields can drift apart. I still need to check whether anything else reads `targetUrl` or `summary`. A null `content` or `url` passes through unchanged, just as a null `summary` or `targetUrl` did before. A test should check that the WeChat message's `webpageUrl` and description equal `url` and `content`, and that the QQ bundle's "targetUrl" and "summary" carry those same values.